The result-handling helper that groups JSON comparison failures is hard to read. Its local names and parameters are misspelled or misleading: entries are called things like "file descriptions", a path variable has a typo, the map key argument has a vague constant-like name, and the grouped list has a truncated name. Rename these so each one says what it holds, matching the same cleanup in the diff classes. Reviewers and future maintainers should be able to follow the grouping and counting logic without decoding names. Output and behaviour must stay exactly as they are.

The utility takes a list of FieldComparisonFailure objects and groups them by a normalised path. In calculation, a path containing "[" goes through JSONPathHandlerUtils.pathChage and then StringHandlerUtils.trimeSplit. Any other path is only trimmed. The result is joined with the failure's key, unless isNull treats that key as empty, and the method counts how often each combined key appears. A later step merges these keys into a list of maps with "path", "count" and "flowIndex" entries, using flowIndexMap to remember which keys already have an entry. resultJSONObjectHandler puts that list into the JSON object under the given name, but only when the list is not empty.

The logic works. The names are the problem. Each failure entry is called fileDesc and the new one fileDescNew, though neither describes a file. The shared index set is flowIndexFieldVlueFailures, which has a typo and hides that it is just the set of flow indexes. The grouping path is preePath, and the input list is arrayCompar. The JSON key argument is keyConstants, which sounds like a constants class, not the category the failures are filed under. With the comments now explaining the seed entry, the shared-set aliasing and the early break, names that contradict those comments are the main thing left in the way of a reader.

I am choosing plain renames over restructuring. The code suggests a tempting rewrite: replace the seed-entry trick and the count == size check with a direct lookup in flowIndexMap. But that would change the iteration and could subtly change ordering or counting. The point here is readability with no change in behaviour. So the parameter becomes category. The entries become seedEntry, failureEntry and newFailureEntry, the index sets become flowIndexes and newFlowIndexes, the path becomes groupPath, and the input list becomes fieldComparisonFailureList, matching the name the diff classes already use for these lists. The removeIf lambda parameter is renamed too, for consistency.

The edge cases are the ones the existing comments describe, and they must survive untouched. When fieldFailures starts empty, the seed map with no "path" lets the loop reach the append branch for the first key, and the final removeIf drops it. The break right after appending must stay, or the for-each would hit a ConcurrentModificationException. The set placed in an entry is the same instance held in flowIndexMap, so adding an index through the alias updates the output. A repeated index is stored once while count still goes up. None of this depends on the names, but I will read each renamed line against its original to be sure no reference points at the wrong variable. That matters most in the append branch, where two entries are in scope.

Every renamed identifier is a private method parameter or a local, so no caller needs to change, and the JSON keys "path", "count" and "flowIndex" are string literals that stay the same. The sibling classes get the matching cleanup: cheackJSON becomes checkJSON, the class-name locals become expectedClassName and actualClassName, and a stale comment pointing to a line number is reworded. Those are private too. It is probably worth a quick search for any reflective or string-based use of the old method name, though I expect none.

Tests should pin the observable output. The same grouped key hit twice should yield one entry whose count is 2. Repeated indexes should appear only once in flowIndex. The seed entry should never appear in the result. An empty failure list should leave the category key out of the JSON object. calculation should give the documented grouping, such as two failures under "data" with key "id" plus one with no key giving {"data.id": 2, "data": 1}, assuming trimeSplit returns "data".